Several source files write types out by their full package name inline, such as java.util.List in the document fragment, retrofit2.http.Body in the API interfaces, and the Azure Base64 helper in the uploader. This is noisy and inconsistent with the rest of the code, which imports its types. Tidy these spots to use short names, with no change in behaviour.

In the document fragment, showDocuments and updateCategoryIcons declare their file lists as java.util.List<String>. Those lists hold the results of UniversalDatabase.getFileNames for "Document" and "Image". The fully qualified name adds clutter and breaks from how types are referenced elsewhere. I'll switch these declarations to plain List<String>. That only compiles if java.util.List is imported in this file, so I need to check the import block and add the import if it is missing. I should also check that nothing else imported here is named List and would clash.

The same cleanup goes into the Retrofit interfaces. There @retrofit2.http.Body becomes @Body with a matching import. In the file uploader, the Azure Base64.encode call gets an import too. I need to make sure no other Base64 is already imported there. This is purely cosmetic, so there is no new behaviour to test. A successful build, plus the existing document and upload flows still working, is enough.